The data-binding implementation classes refer to layouts and view ids by raw integer literals instead of symbolic resource references. These numbers break silently whenever resource ids are renumbered, and they are hard to read. Every reference should resolve through the app's generated resource class.

ActivityPersonalsignatureBindingImpl sets up the title_bar_white include with the literal 2131559006 as its layout. It fills sViewsWithIds with three more literals that map to slots 2, 3 and 4. Those ids are baked in at one point in time. If resources are added or reordered, the real ids move and these lookups point at the wrong views, or at nothing. The fix is to import com.evrivo.beokaiot.R and use R.layout.title_bar_white plus R.id.txt_ok, R.id.tvTitle and R.id.edContext. The slot numbers and the include index 1 stay exactly as they are, because the constructor reads bindings[] by those indices.

The same literals appear in many sibling binding classes. 2131559006 is the shared title bar layout, and 2131364338 is txt_ok. Those classes need the same treatment in one sweep, each mapping every literal to the right name. A build check should confirm that each R reference compiles and resolves. A quick inflation test of the personal signature screen should show that txt_ok, tvTitle and edContext bind to the right views.